Observable state across the Compose host views and helpers is created through several differently named wrappers in ResultUtils (stateOf, mutableStateOf, mutableValueOf, newState). Readers cannot tell at a glance what kind of state or equality policy each one gives. State creation should say directly that it makes snapshot state with structural equality, in every place.

Right now DialogLayout builds contentState from HashCodeUtils.defaultContent through ResultUtils.stateOf. The helper's name does not say that it yields a snapshot-backed mutable state, nor what equality policy decides whether a write invalidates readers. The same pattern, with slightly different helper names, shows up in PredictiveBackComposeView, MutablePaddingValues, FloatStateHolder, AnimationRunner2, InsetsValue, the touch-exploration holder and others. Keeping these indirections means anyone auditing recomposition behaviour has to open ResultUtils to find out what each one does.

I will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() at each site, and add the import. I need to check that every ResultUtils variant really uses structural equality today. If one of them uses a different policy, this rewrite silently changes when writes notify readers. After that, ResultUtils may have no callers left, which I still need to look at. A test should check that writing a structurally equal value does not count as a change, and that the initial values are kept: defaultContent, zero padding, Boolean.FALSE, Insets.NONE and null.